The adapter overrides of addInsertOperation and addUpdateOperation, in VbusDataDao and similar classes, still declare a typed list of ContentProviderOperation. The matching methods in ModelAdapter now take a raw List, so these signatures no longer line up. Make every adapter match the base class again so the project compiles and the overrides stay real overrides.

VbusDataDao overrides addUpdateOperation (operations, model, forSync, lockForUpdate) and addInsertOperation (operations, model). It passes the list straight on to addVbusUpdateOperation and addVbusInsertOperation, with the model cast to VbusData. Both overrides carry @Override and are typed as List<ContentProviderOperation>. The base class now declares a raw List, so a parameterised parameter no longer has the same erasure-compatible signature in the way the compiler needs for an override. The @Override annotations would then fail. The fix that fits is to declare the parameter as a raw List, just as FactTable, JobSiteTable, DriverDailyAdapter and DriverDailyDocumentAdapter do. Keeping the generic and changing the base back would go against the direction taken in those other classes.

The helper methods addVbusUpdateOperation and addVbusInsertOperation probably still take List<ContentProviderOperation>. Passing a raw List to them compiles with an unchecked warning, so I should check that nothing else puts a different element type into these lists. A compile of the whole module is the real test here. A simple insert/update round trip through VbusDataDao would also confirm the operations still reach the batch.